When two OLAP QDR members are compared, a list of members matches another list only when every element is exactly equal as a string. Level IDs that name the same level in different forms are treated as different, so equivalent selections fail to match. Membership checking should also accept elements whose level IDs are equivalent under the comparison in use, so that logically identical members compare as equal.

Today `contains` in OlapQDRMember checks that the two vectors have the same size, then walks vOther and requires `vThis.contains(obj)` for each element, which is plain `equals`. The `comparison` argument is passed in but never used, so when two strings are different spellings of the same level ID, the check fails. I keep the exact-match check as the fast path, and only when it misses do I scan vThis and ask `comparison.areLevelIDsEquivalent(element, obj)`. Pushing the logic into an equals override on the elements is not an option, because they are plain Strings. I reuse the existing `eO` and `element` locals for the inner loop. I skip the scan when obj is null and skip null elements, so the comparison method never receives null. A null obj still matches a null in vThis through `contains`. The existing semantics stay: sizes must match, order is ignored, duplicates are not counted, and non-String elements still throw ClassCastException. I update the comment to say so.

Separately, `toString` reads `m_metadataPrinter` directly. I switch it to `getMetadataPrinter()` so any initialization in the accessor applies. I should check what that accessor does. Tests should cover equal strings, equivalent-but-unequal level IDs matching, non-equivalent ones failing, mismatched sizes, and null elements.